Suspend lambdas like EglThreadReleaser import coroutine plumbing from scattered app-local packages (app.coroutines, app.coroutines5, app.intrinsics, app.util3) rather than the real kotlin.coroutines ones. They should build against the standard Kotlin runtime types, so they plug into kotlinx.coroutines and stay consistent across the codebase.

EglThreadReleaser extends a SuspendLambda imported from app.coroutines5. It takes Continuation from app.coroutines, CoroutineSingletons from app.intrinsics and ResultKt from app.util3, and it implements raw Function2. Other lambdas point at yet more copies: app.continuations, mk, nk, plain coroutines.Continuation, and LambdaContinuation in place of SuspendLambda. A Continuation from one package is probably not interchangeable with one from another. Passing these lambdas to kotlinx.coroutines builders, which expect kotlin.coroutines.Continuation, is fragile.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll also parameterise Function2 as <Object, Object, Object> so it type-checks cleanly against the generic interface. I'd rather repoint every lambda at the real runtime than write adapters between the local copies. The stale "app.coroutines5.SuspendLambda" comment on create probably needs a look too. The other lambdas in the project have to move together. A compile, plus a test that invoking the lambda through Function2 runs to completion, should pin this down.